The main screen still calls the support library through short names that are hard to read and do not match the library's public API. Examples are `r` as the pager adapter base, `a`/`b`/`c` on the action bar, and `a`/`b`/`c` on the exit dialog builder. Nobody can tell what these calls do, and they may not build against the normal support library. The same problem exists in other activities. Separately, tapping the like button should show saved messages in the home tab the user actually sees. The screen should keep behaving as it does today.

In `MainActivity` the code reaches the support library through names whose meaning is unclear. `SectionsPagerAdapter` extends `r`, imported from `android.support.v4.a`. The action bar gets `b(true)`, `a(true)`, `c(true)` and then `a(R.string.app_name)`. The exit dialog is built with `a`, `b`, `a(false)`, `a(text, listener)`, `c(...)`, `b(text, listener)` and finally `b()`. None of these names say what they do, so every edit here is guesswork. The code probably does not compile against the public support artifacts either. The fix is to use the real API names: `FragmentPagerAdapter`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`.

The risky part is that one letter stands for several methods, and only the argument types tell them apart. On the builder, `a(String)` is the title, `a(boolean)` is cancelable, and `a(String, listener)` is the positive button. `b(String)` is the message, `b(String, listener)` is the negative button, and `b()` builds the dialog. I have to map each call by its signature, not by its letter. Otherwise "होय" and "नाही" could swap roles, or the dialog could become cancelable. On the action bar, `a(boolean)` and `b(boolean)` are different flags, so I keep all three enabled with the correct names.

`likeButtonDidClicked` casts `pagerAdapter.getItem(0)` to `HomeFragment2` and calls `loadSavedMessages()` on it. In a `FragmentPagerAdapter`, `getItem` is normally the factory method. Calling it probably returns a fresh, detached fragment rather than the one on screen, so the saved messages would load into a fragment nobody sees. I would rather call the `homeFragment` reference the activity uses for the first tab, after checking it is set up before the button can be tapped. A null there would be caught by the existing `try`, and nothing would happen. Afterwards the method still switches the pager to item 0 and sets the title text to `R.string.like`.

The same clean-up is needed elsewhere. `FullMessageActivity` extends `e` and calls `a(toolbar)` and `f().a(...)`. It also has message setters and getters that need checking against what the model class really offers. `Status_Detail_Activity` and `CategoryImageList` use the action bar, the layout manager, the ad loader and adapter notify calls under short names too. I will fix those together so the project builds as a whole. The remaining files still need a look for similar calls.

I will check by hand, since this code is unlikely to have unit tests. The back-press dialog must show the title, stay open when tapped outside, exit on "होय", open rating on "Rate" and close on "नाही". The action bar should show the home-as-up icon with the drawer toggle in sync, and the app name as its title. After tapping like, the visible first tab should list saved messages.